The tieba messages screen does not get its messages. The reply's message list is meant to be read by TiebaMessage's own parser, not by matching field names, so the generic conversion does not fill the list. The server may send the list under "data" or under "msg". The screen should receive the reply code and the parsed messages in either case, so the messages actually show up.

Right now the tieba-messages request passes an anonymous b_2<LzyResponse<ArrayList<TiebaMessage>>> to execute and overrides only onSuccess, which posts an EBGetTiebaMessagesResult on EventBus. The conversion of the body is left to the callback's default, which probably maps JSON fields onto the response type by name. TiebaMessage is built by its own parser (init, reached through getMyMessagesList), so a by-name conversion likely leaves the list empty or wrong. I'll override convertSuccess in this same anonymous callback rather than touch the shared base class, since other callers rely on its default. It reads the body into a JSONObject and takes the array from "data" if that key exists, otherwise from "msg". It sets the code with optInt, and sets data only when an array was found. When the list is missing, data stays unset and onSuccess has to cope with that.

convertSuccess is declared to throw only JSONException, so an IOException from reading the body gets wrapped as a JSONException carrying the message. A test should pin down three cases: a reply with "data", one with only "msg", and one with neither. For the last, the code must still come through and data must stay unset.